Several methods in ApiRepository contain roundabout code that hides what they do. One method assigns a local variable inside a short-circuit condition, with a comment to explain it. Another picks the same callback in both branches of an if. A copy of a boolean parameter is made for no reason. A result expression has extra parentheses. Some variables have cryptic names such as "r" and "rr". A maintainer wants these spots rewritten plainly, with no change in behaviour, so readers stop puzzling over tricks that do nothing.

I'm cleaning up several spots in ApiRepository that do simple things in confusing ways. None of them is a bug. The aim is readability with identical behaviour, so for each spot I need to convince myself the rewrite is equivalent.

The worst one is loadIntegrationData. It takes a parameter named explicitGroup and declares a final local group. It assigns that local inside the condition `client == null || (group = explicitGroup) == null`, and a comment explains that short-circuiting means the assignment only runs when client is non-null. Nothing is gained, because the local ends up equal to the parameter whenever execution gets past the guard. If I rename the parameter to group and test `client == null || group == null`, the early `callback.result(null)` fires in exactly the same cases, and the rest of the method sees the same value under the same name. The parameter is already final, so closures that capture group still compile. The comment about short-circuiting no longer applies, so it goes.

In the favorites lookup, outCallback is set to callback in both branches and then invoked. I'll drop it and call callback.requestCompleted directly. The branch that builds targetResponse stays as it is: null resource for an empty or failed result, the first element otherwise. I'll also rename r to favorites so the null and isEmpty checks read as what they are. The else branch still reads reqResponse.resource.resourcesList. I'm leaving that alone, since it is the same object and touching it isn't needed.

In the image upload path, `final boolean progress = showProgress` exists only so the Runnable and the anonymous PostRequestCallBack can capture it. If showProgress is a parameter that is never reassigned, it is effectively final and can be captured directly. Before removing the copy I need to check that nothing writes to showProgress between its declaration and the runInBackground call. The lines around the earlier setUploadProgress call read it but don't appear to write it. If it were reassigned anywhere, the compiler would reject the captures, so the build itself confirms this. All four uses then switch to showProgress, covering all three uploadFinished calls and the progress update.

The rest is cosmetic. The doubled parentheses around countUnreadInbox(response) go. The callback parameter rr in respondChannelInvite and requestChannelMembership becomes result. I have to make sure result doesn't shadow anything the nested ResultCallback bodies use. Their own parameter is named param, so the inner requestCompleted(result) still refers to the outer SLMAPIRequestResult. Refresh ordering is unchanged: invites then channels in one method, and channels only in the other. The result is still forwarded only after the refresh finishes.

No other file needs to change, since every rename is local or a parameter name, and Java callers don't depend on parameter names. For tests, the useful thing is pinning behaviour that existing tests may not cover. loadIntegrationData should report null when either client or group is null, and pass them through otherwise. The favorite lookup should deliver a null resource with the original result code for an empty list and for a failed request, and the first item otherwise. The upload should call uploadFinished exactly once on both the compression-failure path and the exception path when showProgress is true, and never when it is false.